Our GraphQL response adapters wrap scalar adapters for nullable fields with `Adapters._nullable(...)`. The Kotlin helper is awkward to call from Java and is the only thing these generated-style adapters depend on in that form. Nullable scalar fields in the wallet fragment should be read and written through Apollo's public nullable-adapter type instead. The same should be done in the other adapters that use the helper, so that the Java code relies on a stable public API. JSON null and missing-value behaviour must stay exactly as it is.

In the wallet fragment adapter, `atxWithdrawalTaxFormula` is read in case 3 by wrapping `ScalarAdapter.amountAdapter` with `Adapters._nullable` and casting the result to `Formula`. It is written the same way in `toJson`. The wrapper exists so that a JSON null leaves the field null instead of failing. I want that behaviour unchanged and reached through the `NullableAdapter` class rather than the underscore-prefixed static helper. So I import `com.apollographql.apollo.api.NullableAdapter` and construct `new NullableAdapter<>(ScalarAdapter.amountAdapter)` at both call sites. I could cache a single wrapper instance in a static field, and probably should later. For now I keep the inline construction, matching how the helper was called per use, so the edit stays mechanical and identical across files.

The same substitution applies to the fee limits, rebalance, savings wallet, termination and partner org adapters. In the savings wallet adapter, `Helpers.missingFieldException` also becomes `Helpers.missingField`, and I still need to check that that helper exists and throws the same way. The field order and names in `toJson` stay as they are, including the `Helpers.writeNonNull` calls ahead of the formula. A test should cover three cases for `atxWithdrawalTaxFormula`: JSON null decodes to null, a present value decodes to a `Formula`, and a null field is written back as JSON null in the same position.